The diagnostics report models have been reshaped: the queued upload item, the stored report record and the size field now use different property names and types. The reports repository still uses the old names and passes the size as the old type, so it no longer builds against the models. It needs to match them again while behaving exactly as before: queueing uploads with the same data, recording receipts, rejections and delay notices by client id, and never marking an already accepted report as delayed.

Today the repository builds a report record with `sizeBytes = ReportAssembler.sizeOf(upload)`, queues a `QueuedItem` with `clientReportId` and `pending`, and the three callbacks copy records with `delayMessage` and `rejectMessage`. The models now use `id` and `report` on the queued item and `delayed` and `rejected` on the record. `sizeBytes` is probably now a Long while `sizeOf` still returns a narrower integer. That mismatch is only part of the cause. The same renaming runs through the diagnostics code, where `Attempt` fields such as `entryIp` and `transportPort` become `address` and `port`.

I could wrap the old names in adapter properties or ask for `sizeOf` to return Long, but following the renamed models directly keeps one vocabulary in the codebase. Calling `.toLong()` at the call site is a widening conversion and loses nothing. I'm leaving `sizeOf` alone because other callers may rely on its current return type, and that still needs a look. I also update the KDoc comments so they name `delayed` and `rejected` instead of the old fields.

The logic itself stays the same. `onUploaded` sets the receipt and clears `delayed`. `onRejected` stores the message and clears `delayed`. `onDelayed` writes only when the matching record's `receipt` is null, so a late delay notice cannot mark an accepted report. If the queue or the records are persisted with field-name-based serialization, renaming them could orphan stored data, so that needs checking. Tests should pin down three things: the queued item carries the upload's `clientReportId` as its `id`; `onUploaded` and `onRejected` clear a prior delay; and `onDelayed` leaves a record with a receipt untouched.